The push-notification service overrides methods and uses a message class whose names (b, a, q, and accessors like b().a()) are unclear and do not match the documented Firebase Messaging callbacks. As a result, new registration tokens and incoming messages probably never reach our handling code, or the code fails to build against the public library. Token refreshes should be stored and broadcast, and incoming notifications and data payloads should be shown, using the standard callbacks.

Today RSMNotificationService extends FirebaseMessagingService but overrides b(String token) and a(q remoteMessage). It reads the notification through remoteMessage.b().a() and the data map through remoteMessage.a(). These names are unclear, and nothing I can check confirms they match the public API, whose callbacks are onNewToken and onMessageReceived taking a RemoteMessage. If the framework never calls these overrides, the token is never saved under REGISTRATION_ID, the "registrationComplete" broadcast never goes out, and neither showBackgroundNotification nor showPayloadNotification runs.

The fix is to import com.google.firebase.messaging.RemoteMessage and override onNewToken and onMessageReceived, calling the matching super methods. Inside, b() on the message becomes getNotification(), a() on the notification becomes getTitle(), and the data accessor becomes getData(). I am keeping the body as it is, including the order of the super call, the null check, the blank-token check, and reading only the first data value, so this change is purely about wiring to the right API. Mixing in behaviour changes would make regressions harder to trace.

Any other code that refers to the old short names, such as receivers or tests, still needs a look. The manifest entry for the service probably already points at this class and needs no change. A test should deliver a non-blank token and check that REGISTRATION_ID is stored and the broadcast carries the "token" extra. It should then deliver a RemoteMessage with a notification and check the title is shown. Finally, it should send one with a data map and check that the first value reaches showPayloadNotification.